In the POST/PUT request setup in HttpToolkit, the built string entity is copied into a local HttpEntity variable only to be passed straight to setEntity. That local and its import exist for no other reason. Tidy this so the request setup reads more directly, with no change in behaviour.

In the POST/PUT branch, the string entity `s` is built and given a Content-Encoding header. It is then assigned to a local `HttpEntity entity` and passed to `httpPostPut.setEntity`. The upcast adds nothing, because `s` can already be passed to `setEntity` as it is. I'll pass `s` directly and drop the local.

I'm leaving the odd Content-Encoding line alone. Its comment already notes that it carries the charset name rather than a transfer coding. Changing it would alter what gets sent on the wire, which is outside this cleanup. Once the local is gone, the `org.apache.http.HttpEntity` import is probably unused in this file. I'll confirm that before removing it, so the build doesn't warn about an unused import or break if it is still needed. No new test is needed beyond the existing POST/PUT coverage: the request entity and its headers must stay identical.